A click on a cancel-reason row whose bound item is null still rebuilds the reason list. Only the clicked reason should be marked selected. With no item there is nothing to select, so the list and the selected reason should stay as they are and not end up in an inconsistent or broken state.

In the click handler of CancelReasonItemBinding, I set viewModel.selectedItem to the clicked item. I then read the current List from viewModel.reasonItems, and if that list is non-null I rebuild it into an ArrayList so that only the clicked reason is flagged as selected. The guard checks only the list. If the binding fires while its item is still null, for example before the variable is bound or after it is cleared, the loop compares each CancelReasonItem against null. That probably unmarks everything or trips over a null, and it also updates the selected reason with nothing.

The smallest fix is to extend the existing guard to require item != null as well. selectedItem keeps being assigned exactly as it is now, and I update the comment to match. I prefer this to an early return before that assignment because it leaves the selectedItem behaviour unchanged. A test should click with a null item and a populated list, then check that reasonItems and selectedReason are unchanged. It should also check that a non-null click still marks exactly one reason.